The anonymous helper classes that hold a reference back to their owning TapATNativeAd name that field `this$0`, which tells a reader nothing and is awkward to write in ordinary Java source. The back-reference should have a descriptive name so the code is easier to read and maintain.

In TapATNativeAd$1, a FrameLayout subclass, the constructor stores the owning TapATNativeAd in a final field called `this$0`. The static `getOwner` accessor returns that field, but only when `AdSdkBridge2.xorKey()` is non-negative; otherwise it returns null. The field name says nothing about what it holds, and a `$` in an identifier looks odd next to hand-written code. TapATNativeAd$3, the `TapFeedAd.AdInteractionListener` implementation, has the same kind of field, read through `getNativeAd`.

I'll rename the field to `nativeAd` in both classes so they stay consistent. I'm keeping the accessors, their signatures and the `xorKey()` guard exactly as they are, because renaming the field is all this needs. Since the field is package-visible, I still need to search for any direct reads of `this$0` on these classes elsewhere in the package and update them; other sibling classes probably hold the same kind of field too. A test should check that `getOwner` and `getNativeAd` still return the instance passed to the constructor when `xorKey()` is non-negative, and still return null when it is negative.